The notice-list callback for the explore screen does not line up with the current notice dialog and bean types. It casts incoming notices to an older notice bean and sets dialog fields under names the dialog no longer uses. Notices should build and queue dialogs against the present API.

Right now `succeed` receives `List<NoticeDialogBean>?`, then casts it to `List<NoticeBean>?`. That cast is pointless at best, and it ties this file to an import I no longer need. For each notice it creates a `NoticeDialogFragment` and assigns `listener`, `message` and `title`, but the fragment exposes these as `onConfirmListener`, `messageString` and `titleString`. So the callback is out of step with the dialog class.

The fix is to use `data` as it comes, drop the `NoticeBean` import and assign the fields the fragment actually has. I keep the queue logic, the `NoticeDialogDismissListener` wiring and the call to `queue.onConfirm()` as they are. The `@Suppress("UNCHECKED_CAST")` has no use once the cast is gone, and I can remove it later. `NoticeDialogQueue` probably needs to accept `List<NoticeDialogBean>`, and I should check its constructor. A test should confirm that a non-empty list yields one queued fragment per notice, each with its title, message and dismiss listener set. It should also confirm that a null or empty list queues nothing.